The comments screen only ever shows the first page of a post's threads. Scrolling to the bottom loads nothing more, so on busy posts most comments cannot be reached. Reaching the end of the list should append the next page. Once the server has no more threads, it should stop asking until the screen is refreshed. Refreshing should still rebuild the list from the top.

A few related glitches also need fixing. Quick repeated refreshes can leave an outdated list on screen. The header can show a stale count or subscription state. Liking a comment that a refresh has just dropped can crash.

Today `refreshScreen` starts one `doWork` block. It runs `getCount`, `getSubscriptionStatus`, `getSort` and then `getComments`. `getComments` always requests page 1 and replaces `commentsList` with the header followed by that page. Nothing tracks which page is loaded, so there is no way to go further. The fragment has no bottom-of-list hook either.

I'll give `getComments` a page argument. Page 1 keeps the current behaviour: the header goes at index 0 and the list is replaced. A later page starts from the current `commentsList` value and appends the new threads. I'll store the page number only after a successful response, so a failed request doesn't advance it.

A new `getNextPage` in the view model requests `page + 1`. It runs only when `commentsStatus` is SUCCESS and sets BOTTOM_LOAD first. That status check stops duplicate requests while one is in flight. It also stops requests after an error and after the end is reached. The end is signalled by FULL, which I post when a page beyond 1 comes back empty. A refresh reloads page 1 and posts SUCCESS, so paging is re-armed. Page 1 itself posts SUCCESS even when it is empty, so the header-only case stays as it is now. In the fragment, `setViews` wires `setBottomLoadListener` on `rv_comments` to call `getNextPage`.

For overlapping refreshes I'll keep the `Job` that `doWork` returns. I still need to confirm `doWork` returns it. Each new `refreshScreen` cancels the previous job. The alternative is tagging each request and discarding stale results, but that adds bookkeeping. Cancellation is enough here, since the newest refresh is always the one that matters.

The header has a related ordering problem. `getCount` and `getSubscriptionStatus` set `commentsCount` and `isSubscribed` inside `doWorkInMainThread`. That is probably dispatched rather than run inline, so `getHeader` in `getComments` can read old values. Both are plain fields, so I'll assign them directly in the suspend functions. They then land before the header is built, which matches what the doc comment on `refreshScreen` already promises.

One edge case comes from paging. The like handler finds the old comment with `indexOf` and writes `it[index]` without checking the result. A comment from page 2 or later can disappear when a refresh drops back to page 1. Then `indexOf` gives -1 and the write throws. I'll guard the write with `index > -1`.

Tests should open a post with more threads than one page and scroll to the bottom. They should check that the next page's ids are appended after the first page's, in order, with the header still first. One more scroll onto an empty page must leave the list unchanged and post FULL, with no further requests. A refresh after that should return to exactly page 1, and paging should work again. The existing flow of writing a comment and seeing the count go from 2 to 3 should keep passing unchanged.